The service history web view model no longer compiles against the current shared helpers and configuration APIs. Its calls to the brand-name lookup, the info-banner event builder, the banner use-case constructor and the configuration getters use forms that are no longer available. I want it to build again and to keep showing the same error banners and the same localized web view as before.

ServiceHistoryWebViewModel reaches the brand name through ActivityHelper.instance, builds InfoMessageBannerEvent with a `source` named argument, builds InfoMessageBannerUseCase with `infoMessage`, `isDismissed` and `isError` named arguments, and reads the locale and environment through getLocaleTag() and getEnvironmentName(). These no longer line up with the shared APIs. ActivityHelper.getBrandName is probably reachable directly as an object-level member now. The builder's parameter is probably named `emitter`. The configuration probably exposes properties now. I need to switch to the direct call, rename to `emitter`, and use the localeTag and environmentName properties. StrikeThroughReceiptViewModel gets the same `emitter` rename and positional use-case arguments, so the shared API has probably shifted as a whole.

For the use case I am passing the message and the two true flags by position instead of by new names. The constructor's parameter names are unclear to me, while the order matches what was passed before. That only holds if the parameter order really is message, then dismissed, then error, and I still need to check that in the constructor. A test should pin that the error banner goes out with the expected message and flags for a given status code, and that onResume passes the configured locale and environment into launchCommonWebView.